Every analytics call site has to pass a Context to EventReporter.report along with the event name. In the camera screens that Context is Application.getInstance(), and in the login screen it is the activity. This is repetitive noise, and it invites passing a short-lived activity where only app-wide context is needed. Call sites should report events by name alone, with the same event keys as before.

Right now each click handler in the camera recording activity calls EventReporter.report(Application.getInstance(), key). Its siblings do the same thing with their own Context: the photo activity also uses Application.getInstance(), and LoginActivity passes this or LoginActivity.this. The Context argument adds nothing at these sites. I am moving to a name-only report(key) form, so the reporter itself has to obtain the application context. I still need to check how EventReporter gets that context and whether any other callers depend on the two-argument overload before I remove or deprecate it. Keeping a Context parameter only for the sake of keeping it would leave every caller free to choose a Context, and that choice is exactly the inconsistency I want to get rid of.

In this file the edits are mechanical. The four event keys stay the same: reverse camera, exit, complete and record. The order relative to switchCamera, exitRecording, finishRecording and the recording state switch also stays the same. A test should confirm that each button still emits exactly its original key once per click. It should also confirm that a report made before any activity exists still works, which depends on the reporter resolving the application context itself.